The login contract's names are misleading. The view interface is called View2, which says nothing. The interface that UserPresenter fulfils and that extends BaseModel is called Presenter, even though it is the model side. These names should say what each role is, so the Dagger wiring and the presenter's type parameters read correctly.

LoginContract currently declares View2 for the UI side. It also declares Presenter, which extends BaseModel and is what LoginPresenter receives as its model. LoginModule.providePresenter binds a UserPresenter to that Presenter type. This factory supplies LoginContract.View2 from LoginModule.provideView and wraps the result in Preconditions.checkNotNull, so a null view fails here. I am renaming View2 to LoginView and Presenter to LoginModel, and providePresenter becomes provideModel. This is a rename only and touches no behaviour. The null check and its message stay exactly as they are.

Because these types are referenced everywhere, every use has to move together. That covers this factory's class signature, get() and create(), plus ProvideModelFactory, LoginPresenterFactory, the LoginComponent provider fields, LoginModule, LoginFragment, LoginPresenter, and the casts in LoginSubscriber and UserInfoSubscriber. Any remaining users of View2 or Presenter elsewhere still need a look. The factory's doc comment still says "View2", so it may need updating too. A test should check that the component still builds and injects a non-null LoginView into LoginPresenter, and that a null view still throws with the same message.